In the Blender bone loader, the live NodeList of `jointcontroller` elements is held in a variable called `materials`. That name points readers toward material handling and makes the cleanup step misleading. Rename it to describe what the list actually holds. Behavior must stay exactly the same.

The loader fetches every `jointcontroller` element under the document root with getElementsByTagName. It then deletes them by walking the list from the last index down to zero and removing each item from its parent. The backward walk is deliberate. The list is live, so removing item i shrinks it at once, and a forward loop would skip the element that moves into slot i. The only problem is the variable name `materials`. It has nothing to do with materials and probably survives from a copied snippet. I'll rename it to `controllers` so it matches the tag and the comment above it.

This is a pure rename inside one method. The tag string, the reverse loop bounds, and the removal call stay as they are. The variable is local, so nothing outside the method depends on it. A sibling class is getting a similar rename of `exportTmp` to `keyValue`. A test could load a document with several adjacent `jointcontroller` elements and confirm that none remain afterward.